Image saving in ImageSaver builds its asynchronous pipeline out of calls with unclear names, and nobody can tell which thread does what. Maintainers want the same behavior, with the work off the main thread and results delivered on the main thread, expressed in the readable RxJava API.

saveImage builds an observable from ImageViewOnSubscribe, applies two scheduler hops, and subscribes a SaveImageSubscriber with the file name. It does all of this through single-letter calls such as e.e_2.a, .b(e.e.a_2.a()) and .a(a_2.a()), so which call is subscribeOn and which is observeOn can only be inferred. Reading the chain, the first hop probably picks the background scheduler and the second the Android main-thread scheduler. I rewrite it as rx.Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The import changes to AndroidSchedulers. ImageViewOnSubscribe must implement rx.Observable.OnSubscribe and take an rx.Subscriber in call.

SaveImageSubscriber probably needs the same move to rx.Subscriber so that subscribe accepts it. That still needs a look. The on-subscribe emits onNext once and never completes, and I keep that behavior unchanged.

A test should pin down three things. The subscriber receives the view on the main thread. The file named fileName.jpg is written. Reusing a name replaces the earlier file.